Timeline search turns free text that names no date, group or content into a match-all filter. A sentence like "我和妈妈在西湖边散步" then returns every photo. Such text should return nothing and report that natural-language search is unavailable. A file name like IMG_0003 should still find its photo.

The current rules in TimelineSearchEngine.search appear to treat unrecognised text as a filter that excludes nothing. A descriptive sentence, which only CLIP-style semantic search could answer, therefore ends up listing the whole library. That is worse than no answer, because it looks like a real result. The engine already has a NATURAL_LANGUAGE_UNAVAILABLE empty reason, so I plan to return empty records with that reason when the query matches no date, group or content term. I don't want to widen the keyword heuristics to guess at sentences.

The edge case to keep is literal text that really does identify a photo, such as a file name. IMG_0003 must still match photo 3 by name and not fall into the "leave it to CLIP" path. A blank query keeps NO_RESULTS. The test should check both halves: the file name returns only id 3, and the Chinese sentence returns no ids with the NATURAL_LANGUAGE_UNAVAILABLE reason.